In an online game, the win/loss counters in the player's rating statistics can be updated more than once for a single finished game. This happens when the game-over screen is reached again for the same game, for example from a later server state report after the game has already ended. The game-over screen should still appear, but each finished game must count once, and the counting must start fresh when a new game begins. A game state with no move list should also go to the game-over screen instead of failing.

In showGameOver, the controller takes the current user's ratingStatistic, or a new UserRatingStatistic when there is none. It updates the counters according to winType and stores the object back on the current user at the end. Nothing records that this game was already counted. So each call for the same game adds to the counters again. One path that calls it is the handler that checks gameState2.state == 3. After calling showGameOver there, it carries on with the normal turn flow (Desc.setTurnColor and the rest), which makes no sense once the game is over. Separately, handleStateMoves reads state.moves.length without a null check, so a state with no moves array probably throws instead of falling through to showGameOver.

I'll keep a per-game boolean on the controller. When it is set, showGameOver still builds the message and shows the dialog, since the screen may need to be shown again. But it works on a throwaway UserRatingStatistic and skips the store-back, then sets the flag after the first real store. I prefer this to suppressing the second showGameOver call, because the dialog and the board state (availableToDrag = false, invalidate) should still happen. The flag has to be cleared where the controller resets for a new game, alongside gameState2 = null and Desc.newGame(). Otherwise the next game would never be counted. In the state == 3 branch I'll call boardView.onFishkaAnimEnd() and return, so the turn flow after it doesn't run. handleStateMoves gets a null guard on moves.

A test should call showGameOver twice for one game and check that the user's counters change only once. It should then reset for a new game and check that the next game-over counts again. A state with null moves should reach the game-over path, and a state == 3 report should not advance the turn color.